The login screen's binding still reads view model commands by their old positional names (textView4Command through textView9Command, accountChangedCommand), but the login view model now exposes them under descriptive names. The binding must pick up the renamed commands so that register, Facebook, third-party, Twitter, Google, forgot-password and account-field actions stay wired to the right views and the project compiles.

When the view-model dirty bit or a full rebind is set (dirtyFlags & 24) and the view model is non-null, the binding copies each command field into a local. It then binds those locals to the views. It reads textView4Command through textView9Command and accountChangedCommand. Those field names no longer match the login view model, which now uses registerCommand, facebookCommand, thirdPartyCommand, twitterCommand, googleCommand, forgetPasswordCommand and uidChangedCommand. passwordChangedCommand and loginCommand keep their names.

I keep the local variable names, such as viewModelTextView4Command, and only change the field each one reads. That keeps the rest of the binding untouched, so each view still gets the same command slot. The mapping has to be exact: textView4 gets register, 5 gets Facebook, 6 gets third-party, 7 gets Twitter, 8 gets Google, 9 gets forgot-password. The null-view-model path is unchanged and still leaves the commands null. A test should check that tapping each text view fires the matching named command and that typing in the account field reaches uidChangedCommand.